Singletons in the app are reached in several inconsistent ways: some callers use getInstanceLazy(), others getInstance() or an instance property, sometimes for the same class. PkRepository is one example. Each singleton should have one way to reach it, so call sites read alike and the leftover accessors can be retired.

In PkRecordsPresenter, refresh() gets the win/lose figures from PkRepository.getInstanceLazy().getPkRecordInfo() and shows them only when data is non-null. loadRecordList() gets the page through getInstanceLazy().getPkRecords(page). Elsewhere PkRepository is reached through getInstance() or through instance, so there are three spellings for one repository. The other singletons touched in this cleanup (XXBImageLoader, ShareRepository, Repository, LaunchRepository and others) settle on instance. PkRepository settles on getInstance(), probably because of how its companion exposes the accessor. I follow each class's chosen form rather than forcing one spelling on every singleton.

This presenter only needs to switch both calls to getInstance(). The null-data guard, the page == 1 loading handling and the totalPage paging check stay as they are. PkHintCardPresenter and PkMainPresenter need the same switch, and a project-wide search for any remaining getInstanceLazy() callers is still needed. A test should confirm that refresh() still shows the rate with the "%" suffix and leaves the counters alone on null data, and that paging behaves the same.